The model and serializer classes, including AnthropicStreamEvent, do their null checks on parameters and their equality comparisons through an unclear helper, `h3.j_2`, with the one-letter methods `e` and `a`. Readers cannot tell what these calls do without looking them up. We want these checks to use the standard Kotlin runtime intrinsics across the codebase, so the intent is obvious and the behaviour matches what Kotlin code normally expects.

At present AnthropicStreamEvent calls `j_2.e(decoder, "decoder")` at the start of `deserialize`, and `j_2.e` on `encoder` and `value` in `serialize`. Its `equals` compares `type` and `delta` with `j_2.a`. From the call sites these look like a null check on a parameter that carries the parameter's name, and a null-safe equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I could keep the helper and only rename it. But the standard intrinsics already exist, and anyone who knows Kotlin recognises them, so I will use those. The name strings stay the same, so any exception text that includes the parameter name should be unchanged. I still need to confirm that `j_2.e` throws the same kind of exception as the intrinsic.

The same pattern appears in AnthropicError, FolderEntity and the `app.ui2` classes: Paragraph, Header, CodeBlock, OrderedListItem, LanguageOption and ImageCardContentLambda. All of them change together. Where a file imports `h3.j_2`, that import is replaced by `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified name, an import is added. Once no caller remains, `h3.j_2` can probably be dropped, but I should search for remaining uses first.

Tests should pin down three things. `equals` must still treat two null fields as equal and a null against a non-null value as unequal. Passing null to `serialize` or `deserialize` must still throw. The serialized output of AnthropicStreamEvent must round-trip unchanged.